Sticker field models from the stickers GraphQL fetch cannot be carried across Android component boundaries today. They cannot go into an Intent extra or a Bundle, or be restored after process recreation. A sticker fetched once has to be fetched again, or reduced to loose fields by hand, wherever it has to travel. The sticker fields model, its pack, and the related search and tagged-sticker node models should be parcelable. A model written and read back should give an equal model, with absent fields still absent.

The sticker fields model already has a Builder that holds animatedImage, id, pack and threadImage, and getters that read them back. The image-URL getter is documented as returning the sticker url from slot 1. In the Builder's field order, slot 1 is probably id. The model has no parcel support, so nothing can move it through a Parcel. The fix is to make it Parcelable: a public CREATOR, a writeToParcel, and a constructor that reads from a Parcel. I will write the fields in exactly the order the Builder holds them. For the id slot I write getUrl(), on the reading that it returns that same slot. That needs a quick check, because a mismatch would silently shift data.

I will not write a field-by-field constructor. I read the Parcel into a fresh Builder and hand it to the existing builder-taking constructor, so all construction still goes through one path. A trailing byte marker sets this constructor apart from the others. I use readValue and writeValue throughout, so null fields and nested models come back as they went in. The nested models, the pack and the images, therefore must be Parcelable too. PackModel gets the same treatment. The image models still need a look. The class loader for readValue comes from the model's own class. A readParcelList helper goes in for list fields, to keep the shape common across models. This model does not need it.

The same pattern goes onto the search and tagged-sticker node models and the search query model. The creator classes they name must exist and call the marker constructor. A test should round-trip each model through a Parcel. It should check field equality, null fields, and a nested pack.